When a chat view closes, the router presenter should send the "Chat.Close" analytics event with the request's chat id and analytics attributes. It currently reads them through accessors that no longer match the load request type. The event must keep carrying the same data.

In case 4, the presenter calls onViewClosed, casts host to LoadRequest2 and reads analyticsParams(). When that returns null, it builds a singleton map holding only chat_id, taken from chatId(). It then creates the "Chat.Close" event from the shared tracker. LoadRequest2 is becoming an abstract class with getter-style accessors, getChatId and getAnalyticsAttrs. Its documentation says the attributes are null when the request carries none. So the presenter has to switch to those names. I won't keep the old names as aliases, because two ways to reach the same data is just duplication.

The null fallback stays as it is. The comment still holds: the map is only read through putAll, so an immutable singletonMap is enough. Subclasses such as NeedToLoad must implement both getters. Any other callers of the old accessor names still need checking. A test should pin two cases. When the attributes are null, the close event carries only chat_id with the request's id. When attributes are present, they pass through unchanged.